Launching the full-screen image viewer depends on hand-typed intent extra keys ("ExtraDescription", "ExtraDiaporamaIndex") that must exactly match what the receiving activity reads. A typo on either side silently breaks the viewer. The keys should live in one shared place so sender and receiver cannot drift apart.

Right now runActionFullscreen builds an Intent for LEImagesCollectionFullScreenActivity and puts the description and a starting index of 0 under raw string literals. The activity has to read the same literals back. Nothing checks that the two spellings agree, so a mismatch would only show up at runtime as a missing extra. The same pattern appears in LEMap, which launches LEMapFullScreenActivity with "ExtraDescription" and "ExtraCameraPosition", and MapAmazonFullScreenActivity with "ExtraDescription" only.

I'll refer to public constants on the receiving activity: EXTRA_DESCRIPTION and EXTRA_INDEX here, and the map activity's EXTRA_DESCRIPTION and EXTRA_CAMERA_POSITION in LEMap. Defining the keys where they are consumed makes the activity the owner of its contract, rather than keeping a separate keys class that each side must remember to use. The constants should probably keep the existing string values, so any other code that still uses the literals keeps working. The activity's own getExtra calls still need a look to confirm they switch to the same constants.

A test should start the fullscreen launch and assert that the activity receives the description and index 0 under the constant keys.